In the mixin that ends stale Distant Horizons LOD retrieval passes, the local holding the quad tree's current centre is called `now`. That reads like a timestamp, not a position, so the Chebyshev-distance check and the restart log line are harder to follow than they need to be. Give it a name that says it is the tree's centre. The behaviour should not change at all.

`bcc$endStalePass` runs at the head of `startQueuedRetrievalTasks`. It reads the tree's centre through `getCenterBlockPos()` into a local named `now`, compares it with `passCentre` by Chebyshev distance against `BCC_STALE_PASS_BLOCKS`, and returns early if either position is null or the distance is within the limit. Otherwise it logs the restart (the first time, or every time with debug logging on) and cancels. With one position called `now` and the other `passCentre`, the reader has to work out that `now` is also a block position. Calling it `treeCentre` pairs it with `passCentre` and fits the existing comment about the tree being centred at 0,0.

This is a pure rename. The null checks, the `<=` comparison, the order of the log arguments (tree centre first, then the start of the pass) and the `bcc$logged`/debugLogging gate all stay as they are. I'm updating every use in the method: the condition and the `x` and `z` used in the log call. Nothing outside this method refers to the local. The other mixins are getting similar cleanups of unclear names and extra casts, so this fits that pass. No new test is needed beyond compiling. Any existing check that a pass 300 blocks off is cancelled should still pass unchanged.